The resource-caching class uses throwaway local names such as `tmp` and `bresult`. Readers cannot tell what each value holds, and `bresult` is used for both a byte array and an input stream. I want these locals given names that describe their contents. This makes the fetch-and-cache logic easier to follow and maintain. The cache keys and the results returned must not change.

In the constructor, `CachedResource` builds the request URL from `url` and, when `params` is non-null, `HttpReader.appendParams`. It MD5-hashes that string and resolves the hex digest to a storage path that becomes `cacheKey`. The URL string is held in a local called `tmp`. In the two fetch paths, the value read from `HttpReader` is called `bresult` both times, even though one path returns a `byte[]` from `get` and the other returns an `InputStream` from `openStream`. The names hide what is held, and the shared name suggests the two paths return the same type when they do not.

I'll rename `tmp` to `fullUrl`, the `byte[]` to `bytes` and the stream to `stream`. These are purely local renames, so the hashed input, the null check before `FileStorage.writeFileSafely`, and the `{ SRC_NET, stream }` pair all stay exactly as they are. Callers such as the image loader, which casts `res[1]` to `InputStream`, should see no difference. This fits the wider cleanup of opaque names in neighbouring classes. A test should check that `cacheKey` for a given URL and params is unchanged, and that both fetch paths return the same payloads as before.